The `Function0` class `apiary.HiveCallback` is a poor name. It never acts on hive data. Callers use it only as the click action for dialog and form buttons: cancel and confirm, the minus and plus steppers, and menu entries. It picks its behaviour from an integer code over a `V.Y_2` state. The class should be renamed to describe what it is, so that readers of the screen code stop expecting hive logic.

Today `HiveCallback` holds a `code` and a `V.Y_2` state and implements `Function0`. In `HiveDataContent` it is created with codes 26 and 27 for the minus and plus buttons of the weighing form. `HiveScreenContent` creates it with codes 0, 3, 6, 13 and 14 for dialog buttons and menu actions. Every construction site sits inside a `composer.H()` cache check and is stored with `b0`. The name suggests a hive-specific hook, but what the class really does is run a button's action, chosen by its code. I'm renaming it to `DialogButtonAction`. A rename is enough here. Splitting it into a separate class per code would be a far larger change, and the code-dispatch design works.

The rename touches the class declaration and its constructor, the file that holds it, every import, and every `new` expression. It also touches the comments that refer to the class by name: the class summary at the top of `HiveDataContent`, the note about codes 26 and 27, and the notes in `HiveScreenContent` about codes 6, 0 and 3. The codes, the state arguments and the caching around each call must stay exactly as they are, so behaviour does not change. Other places probably construct this class too, so I'll search the project for any remaining `HiveCallback` references. No new test logic is needed. Existing tests that click these buttons should still pass, and the build should fail on any reference I miss.